Several listeners are registered with bare numeric event types, such as 3011 on the diff view's text widgets. Readers can't tell which event is meant without looking up SWT internals, and the nearby comments just repeat the number. Event registrations should use the named SWT constants so the code says what it listens to.

In DiffViewController, each editor's text widget gets a listener for event type 3011. When the editor is focused, that listener cancels any pending work and runs onCompleted. The comment above it names the event only as "for event type 3011", which tells a reader nothing. In StyledText, 3011 is the caret-moved event, and the org.eclipse.swt.custom.ST class names it ST.CaretMoved. Swapping the literal for that constant and importing ST keeps the behaviour identical, because the integer value is the same. The comment can then say "on a caret move" and no longer carry a number.

The same cleanup applies wherever raw literals appear across the codebase: 3005 becomes ST.VerifyKey, 3000 becomes ST.ExtendedModify, and 11, 12, 13, 15 and 16 become SWT.Resize, Dispose, Selection, FocusIn and FocusOut. I should still grep for any leftovers. No test is needed beyond compiling, since no value changes.